Several classes refer to the nested preference types by a dollar-sign name, FbSharedPreferences$OnSharedPreferenceChangeListener and FbSharedPreferences$Editor. Java source cannot name a nested type that way, so these references break. They should use the standard dotted nested-type form, so the code compiles and stays consistent.

CoreDumpEnablerPrefListener imports FbSharedPreferences$OnSharedPreferenceChangeListener and implements it. Written with a dollar sign, that name is the binary name of a nested interface, and Java source code cannot resolve a nested interface from it. The fix is to refer to the listener as FbSharedPreferences.OnSharedPreferenceChangeListener. The import then becomes plain FbSharedPreferences, which this file already imports, so the line repeats the existing one. A duplicate single-type import is legal, but I may tidy it later. The listener's fields, constructor and behaviour stay the same.

The same pattern shows up elsewhere: ActiveRequestsOverlayController$2, a prefListener field, the mListenerCache map in FbRtiSharedPreferences, FbRtiSharedPreferences$EditorImpl, and SystemDialogStep with the Editor type. All of them need the same rewrite. Class names that themselves contain a dollar sign, such as IRtiSharedPreferences$Editor or ActiveRequestsOverlayController$2, are left as they are. The check is simply that each touched file compiles and that the listener is still registered and called as before.